Some animators in ChangeRoomController are named `objectAnimator2`, and the "2" tells a reader nothing. In the room-change transition it is the animator that fades the cover view out, but the name hides that. In the up and down drag handlers, the `objectAnimator2` in the else branches is simply the only animator in its branch, so the suffix suggests a relationship that does not exist. I would like these variables named so that their role is obvious, leaving behaviour exactly as it is: same animations, same durations, same listeners. The aim is to make this animation-heavy class easier to follow and to change safely.

In the room-change path, after `onChangeRoomStart()` is called while the cover still hides the new room, the code builds an alpha animator on `view` from 1f to 0f. It gives it a 500L duration and a repeatCount of 0, and attaches a listener that handles cleanup and logs `FirebaseLogEvent.TOGGLE_ROOM`. That animator is called `objectAnimator2`. Its job is to fade the cover out, so I'll rename it `fadeOutAnimator`. That tells the next reader at a glance what the surrounding block does.

In the two drag handlers, each if branch builds a local `objectAnimator`. Each else branch builds an `objectAnimator2`: on `downCoverView` it animates translationY to `screenHeight`, and on `upCoverView` to `-screenHeight`, both with 300L duration. The branches are mutually exclusive, so each local is scoped to its own block. There is no clash in reusing `objectAnimator` in the else branches. That matches the sibling branch, and the name stays generic on purpose because the branches differ only in target values. I could give these descriptive names too, something like a dismiss animator. I'd rather keep the two branches symmetrical with each other than invent new vocabulary the rest of the class doesn't use.

I need to check the scoping. The if-branch `objectAnimator` must be declared inside the if block and not in an enclosing scope, or Kotlin would reject the redeclaration or shadow it with a warning. From the visible structure, the if-branch locals are set and started inside their braces, which suggests block-local declarations. I'll confirm that when I compile. I also have to rename every reference: the `addListener` call, the duration, the repeatCount and the `start()` call. The listener bodies use the `animation` parameter, not the outer variable, as far as I can tell in the lines around them. I'll still check that nothing inside the anonymous listeners refers to `objectAnimator2` by name.

Nothing outside the file should be affected, since these are locals. I'll still grep the project for `objectAnimator2` to be sure I don't miss a spot and leave a dangling reference.

This is a pure rename, so there is no behaviour to test. The build is the real check. If tests exist for the room transition, running them should confirm the durations (500L for the fade, 300L for the cover translations) and the listener callbacks are unchanged.